After a purchase or a restore, the VIP intro screen does not refresh both the membership state and the product list together, so it can show stale status. Other screens also need the same membership wording this screen uses ("书苑高级会员"/"书苑普通会员"), with "未登录" for a signed-out user. The screen should also keep building against the icon adapter's renamed click-listener setter.

Today `loadData` increments `requestId` and shows loading when `hasProducts()` is false, but it only reloads products. Membership is refreshed separately through `refreshMembershipState`. Any caller that finishes a purchase or a restore has to remember to call both. I'll add a small protected `refreshData` that calls `refreshMembershipState` first and then `loadData`, so subclasses and purchase callbacks have one entry point. I'll leave `loadData` unchanged. The label logic sits in the private static `membershipLabel(user, premiumRight)`, which takes the premium flag and dereferences `user`, so it can't be called with a null user. Rather than widen it, I'll add a public static `describeMembership(LCUser)`. It returns "未登录" for null and otherwise passes `CommonUtils2.isPremiumMember(user)` into `membershipLabel`, so the premium tier wins when the user has it.

The icon adapter's listener setter is now `setOnItemClickListener`, so `setupIcons` needs to follow that name. The `VipIconAdapter` declaration still needs a check that the signature matches `onIconClick`. Tests should pin three things. A null user must yield "未登录". A premium user must get the advanced tier text. `refreshData` must trigger both the membership and the product reload.